Several provider classes, including the BTM one, each keep their own private copy of the same small XML-escaping routine for text written into exported XML, while the enum provider already has an equivalent. The copies can drift apart. I want one shared escaping routine used everywhere, so exported label and description text is escaped the same way in every export.

In BtmProvider, the method that builds the `<btm>` XML passes `bt.label` and `bt.description` through a private static `escapeXml`. That routine returns null for null input and otherwise replaces `&`, `<` and `>` with entities. LinkTypeProvider, VersionRuleProvider and ApProvider each hold an almost identical private copy. EnumProvider already has its own private `escapeXml`. Rather than add yet another shared utility class, I'll make EnumProvider's method public and call it from all four providers. Then I'll delete the local copies and add the import.

I still need to confirm that EnumProvider's body beyond its null check does the same `&`-first replacement. Otherwise output would change. The BTM copy returns `s` on null, which is also null, so null handling stays the same, and the concatenation still produces the same text. The other fields in the BTM XML keep their current unescaped handling. A test should pin down that a label or description containing `&`, `<` and `>` comes out escaped exactly as before, with `&` not double-escaped, and that null input gives the same output as now.